The free-variable type in the decision-diagram package has an unclear name, `Variable2`, that says nothing about its role. The solver's encoders and expressions should refer to it by a name that says what it is. That makes signatures like `assignWithMap` readable and keeps the solver code consistent with the renamed type.

VariableBase imports `cyvavik.dd.Variable2` and uses it in only one place. `assignValue` builds an empty `LinkedHashMap<Variable2, BigInteger>` and hands it to `assignWithMap`, so a value is assigned with no free variable bound. The type is being renamed to `FreeVariable`, so the old import would stop compiling. The abstract `assignWithMap` that subclasses implement also has to match the `SolverVariable` interface, which now takes `Map<FreeVariable, BigInteger>`. The fix is a direct rename of the import and the map's key type. Behaviour stays the same: the map is still empty and still a LinkedHashMap.

I could keep `Variable2` as a deprecated alias. I won't, because the rename already runs through SolverVariable, VariableSetEncoder, SequenceEncoder, StringClassifier and AbstractConstrainedExpression, and an alias would only stretch out the confusion. Other users of the type still need a look so that nothing references the old name. The existing solver tests should pass unchanged, because this is a pure rename and compilation is the main check.